The A2-48 test for binding WeChat from an H5 page only covers a device without WeChat, where the bind button shows "未找到微信应用". Nothing checks that, when WeChat is installed, the same button sends an authorisation request to the WeChat app. That request path should be covered as well, so the bind flow is tested end to end.

At present a2_48_bindWeChatFromH5 signs in, opens WebActivity, calls authorizedWeChat through WebPageTest.js and asserts the not-found prompt. It then pauses the page and feeds a SendAuth.Resp in through WXEntryActivity. The step between those two, the page actually asking WeChat, is never exercised. MoreStartJobsTest already knows how to fake an installed WeChat with a private installWeChat helper. That helper registers a PackageInfo for com.tencent.mm carrying the WX_APP_SIGNATURE certificate, read by reflection from the SDK's WXApiImplComm, so the SDK accepts the app. Rather than copy it, I'll move it into AppTestBase as a public static method and delete it from MoreStartJobsTest, so both test classes share one definition. That move also carries the PackageInfo, Signature and ReflectionHelpers imports into AppTestBase.

In the test, once the not-found prompt is asserted, I install WeChat and call authorizedWeChat a second time. The next started activity must target the com.tencent.mm package. Rebuilding a SendAuth.Req from its extras must give the transaction "kaopuWXBind", which separates a bind request from a login request. The test method now has to declare throws Exception because of the helper. The existing response half of the test stays as it is.